Several places build empty lists by wrapping `Collections.emptyList()` in a new `ArrayList`. The construction is roundabout and needs an extra import that serves no other purpose. Plain empty lists are wanted instead, so the code reads clearly and carries no unused imports. Behaviour must not change.

In FileManager, the BankTier parsing starts three lists: price, moneyUpgrade and expUpgrade. Each is built as `new ArrayList<>(Collections.emptyList())`. Copying an immutable empty list into a new ArrayList gives exactly what the no-argument constructor gives: an empty, mutable list. The wrapper adds nothing except a `java.util.Collections` import. Once the three lists use `new ArrayList<>()`, that import has no other use in this file and can go. The loop that fills them keeps the lists index-aligned, one position per tier, and that is untouched.

The same idiom appears in the tab completer's `Commands` list and in `UpgradeGui.addChest`, so I'm cleaning those up too. UpgradeGui also drops its Collections import; the tab completer may still need one, so that needs a check. There are no edge cases, since both forms produce identical empty mutable lists. Existing behaviour should hold: parsing BankTier still yields aligned lists, and tab completion still offers only the permitted subcommands.